Before the practice-certification form is submitted, hasUnuploadedImages() should spot any certificate photo that is still a local file instead of an uploaded URL, and tell the user which image failed to upload. The check for "is this a local file" currently comes from a helper in a keyboard utility class, which is confusing and easy to misuse when someone reads or changes the form. The detection should be done by a file/URI-oriented helper, so that the purpose is obvious and the behavior stays correct for all six certificate slots.

Right now hasUnuploadedImages() checks professionCert1/2, qualificationCert1/2 and technicalTitleCert1/2 in turn. For each one it tests that the value is not empty via StringUtils4.isEmpty, then calls KeyboardUtils2.isContains on it. If both are true it calls reportUploadFailure with a slot-specific message and returns true. The real question behind isContains is whether the stored string is a local file path instead of a remote URL. Putting that in a keyboard utility has nothing to do with keyboards, and the name says nothing about files, so the intent is hidden.

I'll route all six checks through FileUriUtils.isFile, which names what is being asked. I'm leaving the per-slot structure, the messages and the early return alone. A loop over the fields would be tidier, but the messages differ per slot, and restructuring is outside this change. I notice that technicalTitleCert1's message says "第二张" when it probably should say "第一张". That is worth fixing in a separate change, not mixed into this rename. FileUriUtils.isFile has to give the same answer as the old helper for the path formats the picker produces. I still need to check that it exists with that signature and handles values like file:// URIs, content URIs and bare absolute paths the same way. Every other caller of KeyboardUtils2.isContains that means "is local file" should move over too, and I'll look for them.

A test should set each field to a local path and confirm that true comes back, with the matching message and value passed to reportUploadFailure. It should also set each field to an http(s) URL or an empty string and confirm that false comes back. Finally, it should confirm the order of precedence when several slots are local, so that the first failing slot is the one reported.